Several methods on the `DataSource` interface have names and parameter names that do not match what they do. For example, `removeFavorite`, `markRead`, `saveSetting`, `sendEmailCode` and `createAdvert` actually send transfer, withdrawal and matching requests. Anyone reading a caller, or the `DataRepository` comments that pair `addFavorite` with `removeFavorite`, gets a wrong picture of what is called and where it goes. I want each of these operations to carry a name and parameters that describe the request it makes, consistently across the interface and every implementation, including the empty local stubs. Behaviour should not change.

Today the interface declares methods such as `queryAddress`, `updateProfileFields`, `saveMap`, `saveSetting`, `fetchOrderDetail`, `markRead` and `sendEmailCode`. In `RemoteDataSource` they post to the start-match, transfer, transfer-list, transfer-record, check-match, withdraw-info and withdraw URLs. `sendEmailCode`, for instance, passes `category` as "token_name", `userId` as "address" and `recipientName` as "sms_verify". Its first argument is handed to `post` where the others pass a token or null. `createAdvert` feeds the transfer-coin URL. `LocalDataSource` implements all of these as empty bodies, so the only harm there is the misleading signatures. `DataRepository` goes further: its comments warn that `addFavorite` and `removeFavorite` can reach different sources, which is a false pairing once you see what the second one really does.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave dead, misleading entry points, and every implementation would have to carry twice the surface. The new names are `startMatch`, `transfer`, `fetchTransferList`, `fetchTransferRecord`, `checkMatch`, `fetchWithdrawInfo`, `sendAddressCode`, `addAddress`, `transferCoin` and `withdraw`. They follow the URL or request each one drives. Parameters become `token` where the value is passed as the token argument to `post`. For `withdraw` they follow the request keys. For `startMatch` and `transferCoin` the meaning of the positional values is unclear to me, so I keep them as `p1`…`p7`, matching the keys they are posted under, rather than guess. In `LocalDataSource` the bodies stay empty, and only the signatures follow the interface.

Other things have to move in step. `DataRepository` must delegate under the new names, and the stale comments about source pairing need trimming. Every caller across the project probably uses the old names and needs updating, which the compiler will flag. I also need to check that no reflection or string-based lookup relies on the old names.

Tests should pin down that each renamed `DataRepository` method still routes to the same source as before: `active()` for the switched ones, `primary` for `queryCoinInfo` and `addFavorite`. For `RemoteDataSource`, they should check that each method still hits the same URL with the same keys and values, for example that `withdraw` still maps `tokenName` to "token_name" and `siteId` to "site_id".